Looking up the sync-time entry for medical insurance (医保) by its data-source code fails. The data-clean job passes the medical constant, but the sync-time enum keys that entry by a different code, so no id comes back. The lookup should resolve to that entry's id, 6.

MdataSyncTimeEnum keys its MEDICAL entry (id 6L, "医保") by the string "MEDICAL". The rest of the code identifies medical insurance as "YB": MdataDataSourceTypeEnum.getIdByDataSource("YB") already gives 6. DataCleanJobConstant.MEDICAL is probably "YB" too, so getIdByDataSource with that constant finds nothing. The least disruptive fix is to change the entry's data-source code to "YB" and keep the constant name and id as they are. Renaming the constant would spread the mismatch to every place that uses it. Before I change the string, I still need to check for any caller or stored record that depends on the literal "MEDICAL" in this enum.

For the test, I'll add an assertion next to the existing lookup checks. It will call getIdByDataSource with DataCleanJobConstant.MEDICAL rather than a literal and expect 6L. That way the test follows whatever value the constant holds and fails if the enum and the constant drift apart again.